Editor tabs now show only the file name, which keeps the tab strip to one row. But two open files with the same name in different folders, such as two named.m, now look identical, and nothing tells them apart. Hovering over a tab should show the file's full absolute path as its tooltip, so the user can tell which file each tab holds.

Tabs in the editor group are titled with the bare file name, which fixed jobs 37 and 57, where seven open files stacked seven rows of tabs. In doing so the path is no longer visible anywhere on the tab, so files of one name in different folders become ambiguous. The obvious alternative is to put part of the parent folder back into the title, but that brings back the width problem the short titles were meant to solve. A tooltip keeps the title short and still makes the path available on hover. The tip needs to be set wherever the tab title is set. That code is in the editor group, which I still need to look at. It probably also has to be refreshed when a file is saved under a new name, so the tip does not show a stale path.

For the test I extend tabsShowTheFileNames rather than writing a new one, since it already walks up from the editor's text component to the enclosing JTabbedPane and reads the title. Alongside the title it should read getToolTipTextAt for the same tab index and assert that it equals file.getAbsolutePath(), the absolute form rather than whatever relative path was passed in. It stays skipped when headless, like the existing check.